The preferences helper in com.ralvenix.utils is being renamed from AppUtils2 to AppUtils, and the Robolectric test suite still refers to the old name. Until the tests are updated they will not compile, so no screen tests run. The tests should seed and check saved preferences through AppUtils, with every test keeping exactly the same behaviour as before.

The booking-screen test uses AppUtils2 in two places. It calls savePreference to store the "session_preferences" JSON before checking the post-booking dialog. It calls getBooleanPreference to assert that "need_to_show_subscribe_intro" is false after the subscribe intro appears. Its import also names com.ralvenix.utils.AppUtils2. Once the helper is named AppUtils, these references break the build for the whole test source set, not only this class. The fix is to point the import and both calls at AppUtils and leave the keys, JSON payloads and default values untouched. I could add a typealias to keep AppUtils2 working, but that would leave two names for one helper, and the point of the rename is a single name.

The same edit is needed in the other tests that seed or read preferences: the article, settings, card, invite and splash tests, and the shared TestBackend helpers logIn and saveUser. I still need to search the whole test tree for any leftover AppUtils2. I should also confirm that AppUtils keeps the same signatures for savePreference, getPreference and getBooleanPreference, including the Boolean overload used for "need_to_show_intro". No new assertions are needed. Success means the suite compiles and all existing tests behave exactly as they did before.